MainActivity carries some needless local-variable clutter. The dialog title and message strings each get a temporary variable that is used once. The progress percentage text is built the same way in two places. The DisplayMetrics object is created and then overwritten straight away, so the first allocation is wasted. The same dead allocation exists in UIApplication. I want this tidied so the code reads directly, with no throwaway allocations or one-use temporaries. The dialog content, progress display and screen-size behaviour must stay exactly the same.

Right now the RTA dialog code in MainActivity declares buttonName and poruka and fills them from getString on rta_dialog_title and rta_dialog_message. It then hands them to setTitle and setMessage. In the two progress runnables, progText is declared, assigned String.valueOf(pStatus) + " %", and passed to txtProgress.setText. In onCreate, dm starts as a new DisplayMetrics and is immediately replaced by getBaseContext().getResources().getDisplayMetrics(). Nothing reads the fresh instance, so it is garbage from the start.

The fix is to inline each one-use value where it is consumed. The getString calls go straight into setTitle and setMessage. The concatenation goes straight into setText. dm is initialised directly from getDisplayMetrics(). I could pull the duplicated progress-update runnable into a shared helper, since the two blocks look the same. That is a bigger structural change than this cleanup needs, so I keep the two blocks as they are and only drop the temporary. In UIApplication, metrics is also set to a new DisplayMetrics right before being overwritten from getBaseContext(), so I remove that allocation too. metrics appears to be a field there, so only the assignment goes, not the declaration.

Behaviour should not change. The same strings and the same formatted text reach the same setters, and dm and metrics end up holding the same object as before. The screen-diagonal math that decides the portrait lock and the native ad height is untouched. A quick check is enough: the dialog shows the same title and message, the progress label still reads like "42 %", and orientation locking on small screens is unchanged.